Several private helpers in the fast dating screen have names that say the opposite of what they do, or something unrelated. The method behind the Start button is called as if it registered a receiver. The one that plays a voice intro is called as if it sent a task broadcast. Two methods named "hide…" actually show the flower and the banner. Others mention channel names or online status when they set timer progress or ask for the luck heart price. Please rename them so each name matches its behaviour, keeping behaviour unchanged, and fix any comments that refer to the old names.

In this activity several of the private helpers carry names that do not match their bodies. Clicking R.id.start_button calls createEventReceiver. That method logs the CLICK_START_APPOINTMENT event, checks App.isConnected, and opens or creates the chat with the selected user. It registers nothing. sendTaskBroadcast broadcasts nothing either: it stops the loading animation and plays the voice file, or only swaps the button image while paused. sendOnlineBroadcast sends ACTION_REQUEST_LUCK_HEART_PRICE. shareChannelName sets the progress bar and the progress field. applyUserToMe builds a new DateRecords with a random colour index from 0 to 3. Worst of all, hideFlower calls showView(flowerView) and hideBanner calls showViewById(R.id.banner). Anyone reading a call site comes away with the wrong idea of what happens there.

The two "hide" methods deserve a closer look, because there are two possible fixes: make the bodies hide, or rename them to say show. The call sites decide it. hideFlower is called when the timer completes, just before progressBar.setProgress(100), and only below App.COUNT_MAX_VALUE. That is exactly the moment a flower becomes ready, so showing it is the intended behaviour. hideBanner runs in the branch where results arrive and the cards are shown, not in the branch that opens the luck heart popup, so showing the banner fits that branch too. Both bodies are therefore correct and only the names are wrong. Changing the bodies would introduce a visible regression. I am renaming them to showFlower and showBanner.

The other methods get names taken from what they do. createEventReceiver becomes startDating. sendTaskBroadcast becomes playVoiceFile. sendOnlineBroadcast becomes requestLuckHeartPrice. shareChannelName becomes setTimerProgress. applyUserToMe becomes createDateRecord. I considered inlining the smallest ones, such as the one-line broadcast and the two-line progress setter, but the progress setter is called from several places. Named helpers keep onCreate and the timer logic readable, so renaming is the smaller and clearer change.

Every call site has to move together. playVoiceFile is called from the ACTION_VOICE_DOWNLOADED branch of the receiver and from playVoiceIntro when a local copy exists. setTimerProgress appears in the progress update and in two of the three branches of the timer state check. The comments need fixing as well. The note in showCurrentUser mentions createEventReceiver by name, and the class comment on DateRecordsToUser calls itself the reverse of FastDatingActivity.applyUserToMe. Both should name the new methods, or they will point readers at methods that no longer exist.

All of these methods are private, so no code outside the activity can call them. Layout onClick attributes also cannot target them, since the button goes through onClick and the switch on view id. Comments and documentation are the only places that can still hold the old names. A project-wide search for each old name should still be done, just to confirm nothing else, such as a proguard rule or a string-based lookup, mentions them. startDating must stay synchronized so that concurrent taps keep the same behaviour.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Pressing Start should still log the event and, for a first contact, insert a fast-dating record. A voice-downloaded broadcast should still lead to playback, and while paused it should only change the button image. When the timer finishes below the maximum, the flower view should become visible and the bar should read 100. When results arrive, the banner should become visible. Opening the activity should still send the luck heart price request.